The local variables that hold the formatter's special characters in the string edit mask are hard to follow. In the setup branch and in the helpers that save, override and restore special objects 1 and 2, they have names like ota, osp, ota1, osp1, po and pz. These names say nothing about which value is the fill placeholder and which is the replace (null) character. That makes the save/restore logic easy to misread. I want names that say what each value is, with no change in behaviour, so the code is safer to maintain.

In ItemEditMaskStr, case 4 of the setup reads special object 2 from the formatter into a Character named ota and a char named osp. It treats 0 or TextFormat.NO_LITERAL as "no value" and sets nullChar to 0 in that case. It then reads special object 1 into ota1 and osp1, falls back to the existing placeholder when the value is null, 0 or NO_LITERAL, and assigns placeholder. parseWithSpecials temporarily sets special 1 (the placeholder) and special 2 (the mask space), while formatWithPlaceholder temporarily sets only special 1. They keep the previous values in po (and, in parseWithSpecials, pz), call the formatter, and restore those values afterwards.

The trouble is purely readability. Nothing in the names tells a reader that special 1 is the fill character and special 2 is the replace character. The pairing of po with slot 1 and pz with slot 2 has to be worked out from the index arguments. A reader swapping the two restores would get no hint from the names. I want the names to carry the meaning: replaceObj and replace for slot 2, fillObj and fill for slot 1, and oldFill and oldReplace for the saved values in the two helpers. The "old" prefix makes clear that these hold prior state to be put back, not the new value.

I'm sticking to renames rather than a bigger refactor, such as a shared helper that wraps the save/override/restore pattern. The helpers differ slightly: one overrides both slots, the other only slot 1, and one casts the saved value to Character while the other keeps it as Object. Merging them would change control flow, which is more than this cleanup calls for. The existing comments about 0 and NO_LITERAL, and about special 1 being set only for the duration of the format call, stay as they are. They already describe the behaviour correctly.

The same kind of unclear naming shows up nearby and gets the same treatment. In BooleanFormatter.parse, the trimmed input is called lcase even though it is never lowercased, so it becomes trimmed. In EraRegion, the era string thess becomes era. In ItemEditMaskRegion, the per-entry length dev becomes len. Each is a local rename with no semantic effect. I need to check that every use inside each scope is updated, so no stale reference is left behind.

No new test is strictly needed because behaviour must not change. The existing tests still have to pass. If I add coverage, it should pin down that parsing and formatting with a temporary placeholder or mask space leave the formatter's special objects 1 and 2 exactly as they were before the call. It should also check that a NO_LITERAL replace value still leaves nullChar at 0.